When a banner ad fails before it has ever loaded, the failure is reported with no request number, so that failure cannot be matched to the request that produced it. Every banner load attempt should carry its own request number from the moment it starts, so that both success and failure reports link back to it.

Right now `reqno` is assigned inside `onBannerLoaded`, by calling `BHTSDK.getInstance().isRequestReport(pActivity, AdType.BANNER, bannerId)`. That means the request is reported only after a load succeeds. The success result uses the fresh number. A failure that comes before the first load reports with a null `reqno`, and a later failure probably reuses the number left over from an earlier success. The real cause is that the request report fires at the wrong moment. It belongs where the request actually starts: the `!isVshow` branch, right after `setUnitId(bannerId)` and before `mBannerView.loadAd()`.

I'll move that call there and take it out of the loaded callback. If I kept both, one load would be reported as two requests, and the second call would overwrite the number before the success result is sent. After the move, each `loadAd()` gets a new `reqno`, and both `isReqResultReport` calls use it. I still need to check the failure callback, probably `onBannerFailed`, to confirm it sends `reqno`, and to check whether automatic banner refreshes go through this same branch. A test should make the first banner load fail and assert that the failure report carries a non-null request number equal to the one from the request report.